If the secrets file has an entry like "hmac-key=" with an empty value, every server start creates a fresh HMAC key and never writes it back. Anything signed or hashed with the old key then stops matching after a restart. A blank entry should get the same handling as a missing one: generate a key once, store it, and load that same key on later starts.

In ServerSecrets, each of hmac-key, totp-key and proxy-secret goes through decodeOrGenerate, and the generated value is written into the properties only when containsKey is false. A line such as "hmac-key=" makes the key present with an empty value. decodeOrGenerate probably treats that as nothing to decode and generates random bytes. The write-back is then skipped because the key exists, so the new key lives only in memory and a different one appears on the next start. I'll change the check to treat a missing or blank value the same way, using getProperty with an empty default and isBlank. That fixes all three secrets the same way and leaves the logic inside decodeOrGenerate alone. Setting createdFiles also gets the file saved, while a file that already holds three non-blank keys is still never rewritten.

For the test in CryptoRulesTest, I'll write a temp file containing only "hmac-key=" and call loadOrCreate on it twice. Then I'll assert that both encoded HMAC keys are equal. This pins down the round trip: the first call generates and persists, and the second must read back the stored value rather than generate again. The test asserts nothing about the other two keys, which are missing entirely.